The mutual-authentication APDU builder and the MAC-verification helper use parameter names and comments that do not match what callers actually pass. The int argument is called an algorithm, but it is really the local key bundle id. The byte array called a signing key, or a server MAC in the verify helper, is really the random value sent by the other side. This misleads anyone wiring up the secure-channel handshake and makes wrong arguments easy to pass. The names and documentation should use the protocol's own terms, and the behaviour should stay the same.

Right now `buildMutualAuthApdu` takes `seedIndex`, an `int alg`, the certificate, the user SC, the engine seed, `rcOse`, and a `byte[] signingKey`. It shifts the seed index into `kmIndex`. It passes `alg` and `signingKey` to `SessionKeyProvider.encryptEngineId` to build the eTK_USR_ENGID TLV, and passes them again to `mutualAuthSignature` for the SIGNATURE TLV. `verifyMac(key, challenge, serverMac, alg)` forwards `alg`, `challenge` and `serverMac` to `SessionKeyProvider.deriveSessionKeys` and catches any exception.

The trouble is in the names, not the data flow. The value in the `alg` slot is the local key bundle id, not an algorithm selector. The byte array called `signingKey` is the RC_SGA random, the counterpart to RC_OSE, and it is also used to produce eTK_USR_ENGID. In `verifyMac`, what is called `challenge` is RC_OSE and what is called `serverMac` is RC_SGA. A reader who believes the names might pass a real key or a MAC there. The Javadoc repeats the misleading wording.

I am renaming the parameters and fixing the Javadoc rather than adding a wrapper type or a new overload. A wrapper would leave the misleading names in place underneath. An overload would double the surface for the same behaviour. The calls into `SessionKeyProvider` keep the same arguments in the same positions. `verifyMac` keeps its positional order too: key, the first random, the second random, then the int. So existing callers still compile and compute the same thing. The `key` parameter of `verifyMac` is still not forwarded to `deriveSessionKeys`. That is worth a separate look, but it is out of scope for this rename.

Because the order is unchanged, the compiler will not catch a caller that already passes the wrong array in a slot. So I still need to walk each call site of `buildMutualAuthApdu` and `verifyMac` and confirm that the RC_OSE and RC_SGA values land where the new names say. The matching parameter names in `SessionKeyProvider` (`encryptEngineId`, `mutualAuthSignature`, `deriveSessionKeys`) should probably get the same renaming so the terms line up end to end. Any logging or comments that still say "alg" or "signing key" in that path should be updated too.

A test should pin the behaviour, not the names. For fixed inputs (seed index, key bundle, cert, SC, engine seed, RC_OSE, RC_SGA), the APDU bytes `buildMutualAuthApdu` produces should be identical before and after. That covers the eTK_USR_ENGID, SIGNATURE and MAC portions. A similar check should confirm that `verifyMac` returns the same result for a known RC_OSE/RC_SGA pair and a known key bundle.